When the photo list shares or captures an image through the file provider, the adapter makes sure one directory exists and then builds a second path to the work directory by hand. The provider URI should always point into the directory that was actually created, without that duplicate construction.

In the adapter, both the camera setup (the ini.jpg URI) and the share path first ensure `filePath` exists with `mkdirs()`. They then throw that away and rebuild the work directory from `getFilesDir()`. The first spot even uses `context`, while the second and the `FileProvider` call use `mcontext`. `filePath` is probably that same work directory, so the rebuild is at best redundant. If the two ever drift, the image is copied to, or the camera writes to, a directory nobody created, and the URI handed out points there. The natural fix is to reuse `filePath` for the ini.jpg URI, the `UtilFileCmn.copyFile` target and the shared `File`. I won't add a shared helper just for this.

PhotoDetailActivity has the same pattern: it reassigns `file` to the work directory after the existence check. So it gets the same treatment, along with the unused-variable cleanup in it and in PhotoListActivity. I still need to confirm that `filePath` resolves to a location the provider's path configuration covers. A test should check that the URI built for both capture and share maps to a file inside the created directory, and that the copied image is readable through it.